On the online parking query screen, the pull-to-refresh indicator can stay spinning forever. This happens when the query fails with a server message or when handling the result throws. The refresh state should always end once a response arrives, whatever the outcome.

In OnLineParkQueryCallback, the check that ends the pull-to-refresh (getState() == 2, then onRefreshComplete()) runs only inside the success branch, after the items go to fragment.adapter. When the result reports failure, the code only shows a toast through AppUtil.showToast. When an exception is thrown, for example because the result object is not a List, the catch prints the stack trace and nothing more. In both cases the list view stays in the refreshing state and the user is stuck with a spinner.

I'll move the state check and onRefreshComplete() into a finally block on the existing try. That way it runs on success, on failure and on a caught exception, with no need to copy it into the else and catch branches. The getState() == 2 guard stays, so a response that arrives when no refresh is under way leaves the view alone. A test should cover a failed result and a malformed result and check that the refresh ends in both.